A coroutine body (kind 2 of AppCoroutine) looks up an app's limits and builds the block screen for it. It expects the accessibility service to expose a limit lookup, the package it last blocked, and something that decides what the block shows. The service offers none of these today, so that path cannot resolve or run. It needs to, so the block screen can show the app's most-exceeded group and the encourage groups' apps.

AppLimitAccessibilityService keeps overlayPackage privately and reacts only to window-state-changed events. It has encourageApps(), which reads the encourage groups from the database, but that function is private. AppCoroutine kind 2 is written against names on the service: appLimitRepository, blockedPackage and enforcer. None of them exist yet. The limit lookup yl also calls evaluateLimits on the service directly.

I am adding appLimitRepository, which simply returns the service itself, because the service already is the limit lookup and a separate repository would only duplicate it. I am also adding a plain @JvmField blockedPackage, and an enforcer getter that builds a BlockEnforcer around the service. BlockEnforcer needs encourageApps() from outside the class, so that function stops being private. The enforcer takes the group with the largest millis, and maxBy throws when there are no groups. Whether kind 2 can ever reach it with an empty evaluateLimits result still needs a look. A test should check that the enforcer's fg1 carries the group with the highest millis and the encourage apps.